When a hospital is opened from the speciality list, its detail screen receives the hospital's email under the Vimeo key and the Vimeo link under the Email key. The screen shows the wrong contact details as a result. Each key should carry its own value.

In SpecialityListActivity, the handler that builds mapIntent fills the "Vimeo" extra from getmEmail() and the "Email" extra from getmVimeo(). The two values are crossed. The receiving screen reads them by key, so the email address ends up treated as a Vimeo link and the Vimeo link as an email. The fix is to make each key read its matching getter. I could swap the values in the receiving activity, but that would leave the sender wrong and would break any caller that gets the keys right.

The same crossed pair appears in BusinessListActivity, LocationsActivity, NewFindProviderDetailActivity and SpecialityAdapter, so I correct all of them together. A test should open a hospital that has a known email and check that the Email extra on the started intent equals that address.